When a user taps the exchange button on the detail page without enough balance, the "兑换失败" tip currently appears as an in-page alert dialog. It should instead open as the app's own tips screen, showing the title and a message with the shortfall (for example "还差57.5枚"), plus a single button that closes it. This keeps all tips consistent with the app's standard tips UI.

Today showCustomTipsDialog in BaseActivity calls showTipsDialog with "我知道了" as its single button, so the detail page's exchange check pops an AlertDialog. The detail test reads it through ShadowAlertDialog.getLatestAlertDialog and checks the title and message views in the dialog's window. I want the one-button tip to be the dedicated TipsDialog screen. I can't just restyle the alert: TipsDialog lives under the view.dialog package and is started as an activity. So I will change showCustomTipsDialog to start TipsDialog with "title" and "message" extras. Every caller of showCustomTipsDialog goes through this path, so the others probably need a look too.

The test then has to stop looking for an AlertDialog. After the click it takes the next started intent from shadowOf(page), builds TipsDialog from that intent with Robolectric, and checks the title is "兑换失败" and the message contains "还差57.5枚". It should also pin down closing: pressing ok_btn leaves the tip finishing. That covers the extras being passed through and the single-button behaviour the doc comment promises. Once the AlertDialog import and the ShadowAlertDialog lookup are unused here, I can drop the import.